The configuration repository is written against types and operators with unreadable short names. Return types are `bil` and `bjg`, and chains call `.a`, `.b` and `.d`. The same letter means different things depending on its arguments: `.d()` with no argument and `.d(other)` do unrelated jobs. Nobody can tell from the code whether languages come from the cache or the network, or how the force-update check falls back. I want this class expressed in the standard RxJava 1 vocabulary, with behaviour unchanged, so it can be read, reviewed and tested like the rest of the data layer.

Today every method in this repository returns a `bil<...>`, the saver factories return `bjg<...>`, and the chains are built from single-letter calls. From the call sites and the comments, the behaviour is clear enough to pin down. `refreshForceUpdate`, `refreshFeatures` and `refreshLanguages` run the remote call and pass each emitted value to a saver as a side effect. `getLanguages` puts the stored languages ahead of a remote refresh and keeps only the first value. `getFeatures` returns an error stream carrying `InvalidArgumentException` when `modelCode`, `modelYear` or `getFeaturesListStrategy` is null. `checkForceUpdate` tries remote, then local, then a constant false.

The problem is purely readability. `bil.a(x, y)` concatenates two streams, while `bil.a(exception)` builds an error stream and `bil.a(false)` emits a single value. `.d()` takes the first item, but `.d(other)` resumes with another stream on error. A reader has to guess the overload from the argument type. The types map onto RxJava 1: `bil` is `Observable`, `bjg` is `Action1`, and the remote source's `bjj` is `Func1`. The matching operators are `concat`, `first`, `error`, `just`, `doOnNext` and `onErrorResumeNext`. I'll import `rx.Observable` and `rx.functions.Action1` and rename in place. I could add wrapper helpers or comments explaining each letter instead, but that keeps the confusing surface and adds another layer. Naming the real library operators is the only option that makes the chains self-describing.

The semantics must stay exactly as they are, so a few subtleties need care. With `concat(...).first()`, if `readLanguages()` emits, the remote refresh is never subscribed. So `getLanguages` is cache-first, not cache-then-network, and the comment about combining the two should not suggest otherwise. If neither source emits, `first()` signals `NoSuchElementException` rather than completing empty. In `checkForceUpdate`, the fallback only triggers on an error, not on an empty remote stream. An error from the local read falls through to `just(false)`. `doOnNext` runs the saver before the value reaches the subscriber, so a saver that throws turns into an error on the stream. In the force-update chain, that error would route to the local fallback.

I am not changing argument order here. `getFeatures` calls `refreshFeatures(modelCode, modelYear, countryCode, ...)` against parameters named `(country, modelCode, modelYear, ...)`. `refreshFeatures` hands `featuresSaver` `(modelCode, getFeaturesListStrategy, modelYear)` against `(country, modelCode, modelYear)`. Both look suspicious and need a separate look, but mixing a rename with a behavioural change would make this harder to review.

Other code has to move with this class. `ConfigurationRepository2` must declare `Observable` return types. `FeaturesSaver`, `ForceUpdateFlagSaver` and `LanguagesSaver` must implement `Action1`. The data store's `isUpdateRequired` and `getLanguages` presumably need to return `Observable`. The remote source gets the same treatment in parallel, with `Func1` for its mappers and unwrappers. The assets service has the same pattern and is being converted too. Any callers that subscribe to these methods probably need a check that they compile against the new types.

Tests should pin down the behaviour, not the names. `getFeatures` with a null `modelCode`, `modelYear` or strategy must emit `InvalidArgumentException` through `onError` and never touch the remote source. A null `countryCode` alone must still go through. `getLanguages` must return cached languages without subscribing to the remote source when the cache emits, and call the saver when it falls through to remote. `checkForceUpdate` must return the remote value and save it. On a remote error it must return the local flag, and when both fail it must return false.